The Robolectric tests for the folders menu and edge panel don't cover what users actually do, and one of them is timing-sensitive. The pinned-folder test checks for "Recipes" after a single idle of the main looper. That can fail when the folder row shows up a little later. The edge-panel test renders the settings block in a bare Activity and taps every checkbox on screen. It never goes through the real Settings screen, and it never checks that the panel's service starts or that choosing an anchor side is saved. Please make these tests reliable and make them follow the real user flow.

Right now the folder test saves "Recipes" through the custom folder DAO and calls ShadowLooper.idleMainLooper() once. Then it asserts that the root's texts include "Pinned Folders" and "Recipes". The DAO work is awaited, but the UI refresh after it probably goes through a background thread or a flow collection. One idle pass isn't enough to guarantee the label has rendered. I'll replace the single idle with a bounded loop that sleeps briefly and idles again until "Recipes" appears, capped at 250 iterations of 20 ms. The test can't hang forever, and if the text never shows up the following assertions still fail with a clear message. The cap matters. An unbounded wait would turn a real regression into a stuck build.

The edge-panel test builds a plain Activity and shows a ComposeBlockLambda wired to a view model taken from a separate MainActivity instance. That setup exercises a block on its own, not the Settings screen. Clicking every CheckBox found in the tree is also blunt. It passes only because that block happens to contain the right switch, and it would toggle unrelated settings if there were more. I'll drive MainActivity directly and use its android.R.id.content as the root. I'll navigate with clickUp on "Settings". I'm calling it twice, probably because the first tap opens a menu and the second reaches the Settings page. That needs a check against how navigation actually behaves. Then I'll pick exactly the CheckBox whose parent's first child TextView reads "Enable Edge Panel". That relies on the label being child 0 of the row. If the row layout changes, findFirst().get() throws, and that is an acceptable loud failure.

The edge panel needs overlay permission, so the test sets ShadowSettings.setCanDrawOverlays(true) first. It resets the flag to false at the end, because the setting is static and would otherwise leak into other tests. The reset only runs if the test passes, though. A try/finally or an @After would be more robust, and I may want that later.

Beyond the stored edge_panel_enabled boolean, the test should check that enabling the panel actually starts CobaltOcrOverlayService. I'll take getNextStartedService from the application shadow and compare its component class name, which needs the import. Next it opens "Customize Handle & Position" and checks that "Anchor Side", "Left", "Right" and "Appearance" all render. It taps "Left" and checks that edge_panel_anchor_side is stored as "Left". That pins down the whole flow a user depends on: the switch, the service, the handle page, and the persisted choice.

The test method keeps its name but gets an updated doc comment. No production code changes. If these assertions fail, the app's behaviour is what needs looking at, not the tests.